Agencies built through the full constructor lose their TipSoft organisation ID and name, even though both values are passed in, so anything relying on the TipSoft link sees nothing. Those values should be kept. Separately, raising a too-low default map zoom up to the minimum zoom during a copy should be a plain correction of the value.

The long constructor takes tipsoft_id and tipsoft_name and assigns every neighbouring argument, from youtube_url through the logo resource IDs, to its field. It never stores these two in tipsoft_org_id and tipsoft_org_name, so those fields keep their default values. The fix is to assign both alongside the other account fields. I should check that the constructor's parameter names really are tipsoft_id and tipsoft_name, and that nothing later in the constructor overwrites the two fields.

In the method that copies from another agency, the zoom guard runs when getDefaultMapZoom() is below getMapZoomMin(). It currently raises the value through setDefaultMapZoom. The setter probably does more than a bare assignment, for example its own validation or a change flag, so I write default_map_zoom = map_zoom_min directly. That still needs a look at the setter. A test should build an agency with TipSoft values and read them back, and copy one whose default zoom is below its minimum to confirm the default ends up equal to the minimum.